Several places in the app reach the application context through a holder that exposes it under inconsistent names: `application`, `applicationContext` and `appContext`. The consent screen's "open app settings" actions are among them. This makes the code harder to follow and brittle whenever the holder changes. Every place should read the app context from the one canonical source the rest of the app already relies on. That includes the five consent actions that open this app's system details page. Behaviour must stay the same: the settings page opens for our package, and failures are logged, not thrown.

Today `ConsentActions` handles cases 1 through 5 with the same block. Each case builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and sets its data to a "package:" URI built from `ApplicationHolder.application.getPackageName()`. It starts the intent on `this.activity` and passes any exception to `FileLog.logException`. The only thing tying this class to `ApplicationHolder` is that package-name lookup and the import.

The underlying problem is that `ApplicationHolder` is read through several differently named fields across the codebase: `application` here, `applicationContext` and `appContext` elsewhere, plus `startTime`. I want every caller on `ApplicationLoader.applicationContext`, with `ApplicationLoader.startTime` used where the start time is read. So in this file I replace the import and point all five `getPackageName()` calls at `ApplicationLoader.applicationContext`. The same swap is needed in the other classes that open the details page, in `PermissionUtils`' activity fallback, in the version-code check, and in the log-toggle handler.

The five cases are word-for-word duplicates. Folding them into one helper or a shared case label is tempting, but that is a separate cleanup and would mix a behavioural refactor into a mechanical rename. I'll keep the switch structure and touch only the context reference, so each case keeps its own try/catch and its own `FileLog.logException` call.

The main edge case is initialisation order. `ApplicationLoader.applicationContext` is probably assigned early in application startup, but I still need to check that it is set before any consent dialog can fire. If it were null, the resulting exception would be caught and logged, and the settings screen would silently not open. I also need to search the project for any remaining `ApplicationHolder` reference, because a leftover import or field access will break the build once callers stop using it.

A test should pin down that, for each of cases 1–5, the started intent has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data equal to "package:" followed by the app's own package name. It should also check that a failing `startActivity` is logged rather than propagated.